The type for container and file formats is still named Attributes2 and lives in the av package. That name says nothing about what the type is. It should be known as the container format type in the codec package, so that callers such as FTYP.describe() and MediaObject.getAttributes() read clearly.

Right now FTYP.describe() builds an Attributes2 from the major brand as a four-character code plus the compatible brands joined by single spaces. The same type turns up across the project as well. It supplies constants like R3D, MPEG4, QUICKTIME, JPEG and KEYFRAME_SEARCH, and lookups like forName, forPath and forExtension. Every one of these is about container or file format, so calling it ContainerFormat in de.lanteno.media.codec matches what it actually does. I'm doing a straight rename and move. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

In this file only the import and the return type and factory of describe() change. The brand formatting stays the same. The other users need the same update, including MediaObject, RedContainer, FfmpegDemuxer, MuxerSink, the exporters and the settings IO. Any remaining references to the old name still need a check. A test should confirm that describe() still gives the same result for a known FTYP, and that forName keeps resolving names already saved in settings.